The editor fragment offers the same lookup under different names. Some presenters fetch a cart line's (item, quantity) pair by position through `getCmAt`, others through `getCm`, and the index lookup is called `indexOfCm`. Presenters that work on the same cart data end up reading differently. The access should have one consistent name across all presenters, with no change in behaviour.

Today each presenter reads a cart entry from the fragment as a pair, where `first` is the item and `second` is the Double quantity. It then calls `updateCM` with a new quantity. In this presenter, `click_cm` subtracts one from the quantity, the barcode handler for handling units does the same, and the confirmation dialog builds its message from the entries in `gt0` and `lt0`. The cart presenter does the same work through `getCm`, and `SalesOrderCustomMenu` uses `getCm` and `indexOfCm`. The fragment therefore exposes the same concept under several names, and the names probably say nothing about the shape of what comes back. I'm settling on `getPair` for the positional lookup and `indexOfModel` for the index lookup. Every caller, `ConsultationMode` included, should go through those two names.

This is a rename only. Every call site keeps its arithmetic and message formatting, including the sign flipping in the dialog, where `gt0` entries get "-" and `lt0` entries get "+" with `Math.abs`. The fragment declaration and any interface it implements have to change too, and other callers still need a look so the old names leave no compile errors behind. Tests should confirm that a tap and a handling-unit scan still lower the quantity by exactly one, and that the dialog text is unchanged.